The barcode scanner screen has not caught up with the app-wide cleanup of logging and constant names. A camera start failure should be logged as an error, not as a plain message. Pump QR codes must still be recognised and parsed exactly as they are today.

When starting `cameraSource` throws an IOException, the activity logs it through `Logger2.log`, then releases the source and sets it to null. Across the project the logger calls are being unified. The old `error` becomes `logError`, and the old `debug` becomes `log`, as the registration screen shows. Under that scheme, `log` here would record a camera failure at the plain level, so I'm switching it to `logError` to match the other exception handlers. The release-and-null behaviour stays as it is.

The scan handler decides whether a payload is a pump QR code by checking `pumpLocationPath.contains(AppConstants.QR_CODE_KEY)`. That constant is probably being replaced by `QR_CODE_URL` in the same cleanup. I still need to confirm its value is the same marker string, because the substring match is what sends a payload into parsing. Parsing takes the location id between the first '=' and the first comma, and the pump number after the last comma, and it stays unchanged. A test should check three things: a valid pump QR still parses and routes, an unrelated payload is still rejected, and the IOException path releases the source and logs an error.